The data layer's models and accessors have been renamed, so the gift card list screen no longer compiles. Gift card sender and receiver ids are now exposed as `id` instead of `idValue`, and the data manager's loading entry point has changed. The screen still needs to load cards and show only those relevant to the signed-in customer, with filtering behaving exactly as it does now.

Today, `GiftCardListPresenter` keeps a received card only when `it?.giftCard?.receiver?.idValue.equals(customerId)` holds and the item is non-null. It keeps a sent card only when `sender?.idValue == customerId`. `loadGiftCards` subscribes to `dataManager.getGiftCards()` on the io scheduler and observes on the main thread. The same renaming is happening across the presenters: `ConfirmationGiftCardPresenter` moves from `idValue` to `id`, and `sessionInfo` becomes a property. So the fix here is to follow the new accessor names. This is not the place to add adapters or reintroduce the old names.

I only swap `idValue` for `id` on the receiver and sender. The null-safe chain and the `it != null` guards stay as they are, so nothing about which cards are kept changes. The received branch still uses `equals` while the sent branch uses `==`. I leave that asymmetry alone because both compare the same values here. For loading, I point `loadGiftCards` at `dataManager.getConfig()`. I still need to check that its emitted type matches what the existing subscribe callbacks expect, since those handlers stay as they are.

A test should pin down three things. A received card whose receiver id is 7 is dropped when the session id is 5. A sent card is kept only when the sender id matches. Null entries in either list are skipped.